On the product detail page, a comment typed into the comment popup and sent with the send button is silently dropped when it contains no "@" mention. Only comments that mention at least one real user get posted, so a plain comment like "nice pole" never appears. Comments without mentions should post normally. A comment whose mentions all fail to match a user should still be held back.

Right now the send path reads the mentions from etKeyWords with getMentionList("@", true). It returns early when that list is null or empty, so a comment with no mentions does nothing. Otherwise it calls mPresenter.loadUserInfo and posts only when at least one user comes back, collecting their ids. The early return is only part of the bug; the callback's guard also drops a comment when no users come back. Rather than write a second posting path for plain text, I'll pull the anonymous ResultCallback into a local mentionCallback. When there are no mentions I'll call it directly with a null user list, and when there are mentions I'll pass it to loadUserInfo as before. That keeps one posting path.

The callback's guard then has to change. It should bail out only when mentions exist and none resolve. The loop over users must handle null, so I'll iterate users.orEmpty() and end up with an empty id list. The code I pass on the direct call isn't checked before posting, as far as I can see, but the posting branch below deserves a look to confirm an empty id list is acceptable. The existing test expecting nothing to be sent for "nice pole" flips. It should be renamed and should assert that exactly one comment with that content is stored.